The IsNull getters on SdtRole_Language, for the role name and description in the current language, always return false. They ignore the value's null flag, so callers never learn that a value is null. They should report null exactly when the flag marks it, consistently with the sibling language SDTs.

Today getgxTv_SdtRole_Language_Rolenamelng_IsNull and getgxTv_SdtRole_Language_Roledsclng_IsNull both return a constant false. The Javadoc even admits this and tells callers to read the _N flag themselves. The null state already lives in gxTv_SdtRole_Language_Rolenamelng_N and gxTv_SdtRole_Language_Roledsclng_N. The getters simply never consult them, so anything that relies on IsNull, probably serialization or null checks in the generic SDT machinery, sees every value as present. I'll have each getter return whether its flag equals 1. I won't infer nullness from an empty string, because empty and null are distinct states and the flag is the authoritative source. I'll also rewrite the misleading comment.

The same constant-false pattern exists in the other *_Language SDTs and in SdtBrowser, so I'm applying the identical fix there too. Any remaining siblings still need a check. One thing a test should pin down is that IsNull is true when the _N flag is 1. It should also check that IsNull is false when the flag is 0, including for an empty string.